Deleting a book from offline storage sometimes damages the saved list of offline book ids. An id that is part of a longer id, or that sits first in the list, is not removed cleanly. Other books' ids get cut, and stray commas are left behind. Deleting one book should remove exactly that id and leave every other id as it was.

Today the delete task loads the comma-joined id string and, if it contains "," plus the id, replaces every such occurrence with nothing. Otherwise it replaces the bare id anywhere. Both branches match substrings, not whole ids. Removing 1 from "5,17,9" turns ",17" into "7", giving "57,9". Removing 7 from "7,9" leaves ",9". Removing 7 from "5,17" leaves "5,1". So the fault is substring matching, not one missed special case.

I'll wrap the string in commas, replace ",id," with a single comma, then strip one leading and one trailing comma. That matches only whole ids at any position. Removing the only id in the list still ends as an empty string. If the same id appears twice in a row, one copy is left, but ids are probably unique. The download side needs the same whole-id check, otherwise "17" being present would block saving 7. Tests should cover an id that is part of a longer id, the first, last and only id, and an id that is not in the list.